The sudoku number-button adapter and its sibling provider-based adapters carry clutter that makes them harder to read: empty explicit constructors, fully-qualified class-path comments on every @Override, and an opaque constructor parameter name. Tidy them without changing behaviour, so future maintenance is easier.

SdNumBtnAdapter has an inner SdNumBtnItemProvider with an empty no-arg constructor that adds nothing, since the compiler supplies one anyway. Its three overrides each carry a trailing comment naming BaseItemProvider's package path, which the extends clause already makes clear. The outer constructor takes an int called i and passes it to StkProviderMultiAdapter's constructor. The existing comment says that int is no view type, and I'm reading it as a span count, so I rename it spanCount. That is probably right, but I still need to check the superclass constructor to confirm.

This is a readability-only cleanup. convert, getItemViewType returning 1, and getLayoutId stay exactly as they are, and so do the comments that explain the shared type. I apply the same cleanup to SdLevelAdapter, YbPageIndicatorAdapter and YbLevelAdapter. In the two Yb adapters I also drop the redundant outer-this qualifiers and casts. For YbPageIndicatorAdapter, comparing currentPage with the boxed Integer by == still unboxes, so it is unchanged. No new test is needed. The existing rendering checks should still pass: each item shows its name, and the indicator dot highlights.